The test driver cannot see or tap notifications the app posts to the status bar. As a result, push-notification flows can only be exercised by building the tap intent by hand, which does not prove that the real notification is posted or that tapping it does the right thing. I want the screen dump to list every notification posted and not yet cleared, with its title and text. I also want a way to tap one, picked by its position in that list or by its title or text, from tests and from steps files. The tap should behave as it does on a device: it sends the content intent, and an auto-cancel notification disappears.

Right now the show method writes a header line and then dumps the view tree from root(). Anything the app hands to the NotificationManager never shows up in it. The existing push test works around this by calling callActivityOnNewIntent with a hand-made intent, and that skips the notification itself entirely. I'll add a public notifications() that reads getActiveNotifications() from the application's NotificationManager. It returns "title: text" for each entry through the Robolectric shadow, and show will append these as "notification N: ..." lines after the dump. The active set has no defined order, and I want the numbers stable. So a private posted() sorts by Notification.when and then by id, and both listing and tapping go through it so the numbers match.

To tap, I'll add notification(String which). It matches against the 1-based number as show prints it, or against the content title or content text. It compares with contentEquals on String.valueOf, because those values can be CharSequences or null. Before sending the content intent, it cancels the notification by tag and id if FLAG_AUTO_CANCEL is set, which mirrors what the status bar does. It then calls contentIntent.send() and returns settle() so the new activity is running. If nothing matches, it throws an AssertionError naming what was asked for. A notification without a content intent would fail on send(), and that probably needs a look. RunHarness gets a "notification" command that accepts a number or a quoted text, and its usage comment is updated to match.

The test should sign in and then poll show until the overdue message appears. It should assert that show lists it in the expected "notification N: ..." form, then tap it by its text. After the tap, the main activity should be a new instance (the CLEAR_TOP intent), its intent should carry the INTENT_BY_NOTIFICATION category, and the notification should be gone from show.